The application object exposes the user/session manager through an accessor called getServiceManager, but what it returns is a UserManager. The name misleads everyone reading login, logout and udid code. Callers, including tests such as the active-seller test, should reach it under a name that matches what it is.

Today every caller writes K3Application.getInstance().getServiceManager() and gets back a UserManager. ApiRequest even assigns the result to a variable declared as UserManager. The calls made through it are all about the user: logout, isLoggedIn, getUser, updateUser, getUdid, getShareUser and bindPushAlias. So "service manager" describes nothing it does. UserManager itself goes through that same accessor to call its own bindPushAlias.

I'm renaming the accessor on K3Application to getUserManager. I'm not keeping a deprecated alias, because the app is the only consumer and a clean break lets the compiler find every stale call. That means updating all the callers together: AppHelper, the login and SMS helpers, the product list screens, the request classes, BindMobileDialog, UserManager itself, and the test suite. In this test class, that covers the two logout calls before the seller and supplier logins. Behaviour must not change. The existing tests that log out, log in and check isLoggedIn or getUser should keep passing untouched apart from the rename.